When a file was opened and cached earlier under some name, and that name is later a folder on the server, opening the folder fails because the old cached file blocks the local folder. The stale copy should be moved aside so the folder and its files open normally.

When the cache code needs a local folder but finds a plain file at that path (`dir.exists() && !dir.isDirectory()`), it calls `deleteOnExit` on a `.old` name and then renames the file to it. Today the rename target comes from `getScratchFile(context, dir.getAbsolutePath() + ...)`. `dir` already holds a full scratch path, so passing its absolute path back through `getScratchFile` probably resolves it a second time under the scratch root. The target then lands in a folder that doesn't exist, `renameTo` fails, the folder is never made and the files inside can't be cached.

The fix is to build the `.old` file directly from `dir.getAbsolutePath()`, so it sits next to the old file and the rename stays in the same folder. Wrapping the path again in some other way would still risk resolving it twice.

In a new test in `FilesCacheTest`, the server has `Documents/Reports/q1.txt`, and a scratch file named `Reports` with unrelated content already exists. The test opens the share, taps `Reports`, waits for the folder, and checks that `q1.txt` opens with the server's text.